The weather parsing constructor is hard to read. The JSON object for the "main" block sits in a variable called sys, the weather array and its entry are spelled "wether", and the city name goes through a needless temporary. Readers of the JSON mapping are misled by these names. They should match the JSON keys, and parsing must behave exactly as before.

The constructor pulls temp, temp_min, temp_max, pressure and humidity from the object under "main", but holds it in a local named sys. That suggests the OpenWeather "sys" block, which this code never reads. The array under "weather" and its first entry are named wetherArray and wetherObj, and name is read into a local only to be assigned straight to cityName. I plan to rename the locals to main, weatherArray and weatherObj and to assign cityName directly. This is a pure readability cleanup in a wider naming pass across the project, so I am leaving the parsing logic and the existing comments as they are.

Behaviour must not move. The code reads the same keys in the same order and keeps the same exception handling. An empty weather array still throws and leaves description null. A non-numeric "id" is still caught and printed without aborting the constructor. A test should feed a representative response and assert every field, plus one with an empty weather array to pin the null description.